The shared action class in app.auth is called ActionDispatcher2. That name says nothing about what the class does, so people reading the many composables that build it cannot tell its role. It should get a descriptive name, and every call site and reference should stay consistent with it.

In LoanCard, the second remembered action is built as an ActionDispatcher2 from theme, navController, loan, the isMobile delegate and the selector 16, and the result is cast to n5.a_2. The same class is built elsewhere with other integer selectors, such as 7, 17, 18, 20, 22, 24 and 26, and in at least two places with only four arguments and no selector. So it probably holds four captured values and switches on a case number. "2" says none of this. Naming it FourSlotActionDispatcher describes what it holds.

This is a pure rename. The constructor arguments, the order and the selector values all stay exactly as they are, so each call site's behaviour does not change. Besides the import and the constructor call here, the other call sites need the same update, and so does the KDoc in RunAfterRecoveryCheck that names the class. Any remaining mentions in other code still need a look. A build that compiles with no leftover references to the old name is the main check. Existing tests for these actions should pass unchanged.